Several names in the audio cache code no longer say what they hold. In the loader, "localInstance" sounds like a singleton rather than a freshly loaded cache map. Elsewhere, parameters and locals are also named loosely. Rename them so the code reads honestly, with no change in behaviour.

In AudioCacheLoader's handler, a new AudioCacheMap is built with a null argument and loaded from the file under the cancel signal. If the load was not cancelled, it is passed to AudioCacheService.putCacheMap before LOADED is broadcast. The local is called localInstance, which suggests an instance-of-something pattern that does not exist here. It is simply the map being loaded, so I am renaming it to map. It is used in only those two places, the load call and the handoff, so the order of handoff before broadcast and the cancel check between them do not change.

This is part of a wider naming cleanup. In AudioCacheService, the listener parameter becomes uri, matching the CacheItemStateListener doc. The notification channel local becomes channelId, and an unused time local goes away. Nothing functional moves, so no new test is needed. Existing loader and service tests should still pass and the code should compile.